Several test classes each carry their own reflection code to reset the app's double-tap guards (the `lastClickTime` fields in TimeUtil) and ButterKnife's click debouncing. Some do it before every test, some only at chosen points, and some reset only one of the fields. Other tests borrow the helper from TemplateTest. As a result, tests can fail depending on which test ran earlier in the same JVM. I want every test to start with all tap guards open, and I want one shared way to reopen them in the middle of a test.

Right now TemplateTest defines a static `afterDoubleTapGuard` that zeroes TimeUtil's `lastClickTime`, `lastClickTime2` and `lastClickTime3` through `java.lang.reflect.Field` and forces `DebouncingOnClickListener.enabled` back to true. DataCompanyActivityTest, DataOpFragmentTest and HealthTest import this helper from TemplateTest. Other classes have their own versions:
- MasterDataTestBase has a `@Before resetClickGuards` doing the same work.
- SpcTestBase resets only `lastClickTime`, before each test and on demand.
- PwdEditTest flips just the ButterKnife flag in its `@Before`.

The underlying cause is static state that outlives a test. A tap at the end of one test leaves a recent timestamp in TimeUtil, or leaves ButterKnife disabled. ButterKnife's re-enable is probably posted to a main looper that is dropped when the test ends, so the next test's first tap gets swallowed.

I'll move this into AppTestBase as a public static `releaseTapGuards` and call it from the existing setup, right after the backend is switched. Every test then starts with the guards released. Mid-test calls keep working for flows that tap twice within a second. Because AppTestBase is the superclass, subclasses call it unqualified. The static imports from TemplateTest and the per-class `@Before` hooks go away. PwdEditTest's `session()` no longer needs `throws`. Robolectric's `ReflectionHelpers.setStaticField` replaces the hand-written Field handling and its checked exceptions.

Other places still need attention. Any remaining callers of SpcTestBase's `releaseTapGuard` (in files not covered here) have to switch to the new name, and no caller of `afterDoubleTapGuard` can be left behind. One behaviour difference matters: SpcTestBase used to reset only `lastClickTime` and now gets all three fields plus the ButterKnife flag, which should only be more permissive. A test should pin down that the first tap in a fresh test goes through even when the previous test ended with a tap. The existing TemplateTest save flows already pin down that a second save within the guard window goes through after a mid-test release.